The revoke-message handling for file messages still casts the first multimedia entry to MessageMeta.MultiMediaDescriptor before reading its file id, even though the list is already typed. This redundant cast adds noise and compiler warnings. It should go, in line with the same cleanup in the other message processors, with behaviour unchanged.

In RspRevokeMsgProcessor, when a revoked message's meta reports isFile(), the code deletes the local file record. It calls getFilesService().deleteOne with the current user id, the file id of the first entry from getCustomMeta().getMultiMedias(), and the server message id. That first entry is wrapped in an explicit cast to MessageMeta.MultiMediaDescriptor. The sibling processors (ReqSendDeviceMessageProcessor, RspDeviceMessageProcessor) assign getMultiMedias().get(0) to a MultiMediaDescriptor with no cast, so the list is probably generic over that type, and the cast here is redundant.

I only drop the cast. The call, its arguments and the isFile() branch stay the same. I am not adding null or empty checks around get(0). That would change behaviour, and this pass is only about removing redundant casts. The main check is that the module still compiles without the cast. A test that revokes a file message and expects deleteOne to get the first descriptor's file id would pass both before and after.